Across the app's screens, including the member info fragment, requests go out through an HTTP helper entry point and callback base class with unclear short names (b_2, b.f). Move every call site to the library's documented, descriptively named API so the request code is readable and maintainable.

Today the member info fragment builds its request by chaining terse calls on b_2.e(): a(jsonReq), c(new_url), a(para), a(), then b(callback). Its getMemberInfoCallback extends f from com.zhy.http.okhttp.b. Nobody can tell from reading it that this posts a JSON string to Constants.new_url. The library also has a readable form: OkHttpUtils.postString() with mediaType, url, content, build and execute, plus StringCallback as the callback base. I read the chain as exactly that sequence, in the same order and with the same arguments. So I swap the imports, rewrite the call, and change getMemberInfoCallback to extend StringCallback. The inner class keeps its name.

The same pattern sits in many other screens: the order list, pay password, order detail, goods, business and main screens, and probably more. I'll change them all together so no caller is left on the short names. Each callback overrides onError(Request, Exception), and some override onBefore. Those overrides have to line up with StringCallback's signatures, which still needs a check, along with its response method. A compile-and-run check should confirm that member info still loads and that the error path still dismisses progress_Dialog.